Across the app and its tests, every `findViewById` result is explicitly cast to its view type, e.g. `(ListView)` or `(TextView)`. These casts are redundant now that the lookup returns the declared type generically. The noise should go so the code reads cleanly and compiler/IDE warnings about redundant casts stop.

In this test class, the `download()` helper and the later test both do `list = (ListView) activity.findViewById(R.id.listView)`. The row check does `(TextView) list.getChildAt(0).findViewById(R.id.txtCountry)`. Since `findViewById` is declared generic, `<T extends View> T`, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through the activities, the adapter, the fragments, the display test and the startup printer, so I am cleaning all of them together rather than leaving the tests inconsistent with production code. This probably relies on compiling against an SDK level where the generic signature exists. That is worth confirming in the build config.

The edge case is any call whose result is not assigned to a typed variable. For example, the startup printer calls `.getText()` directly on the lookup, so there the `(TextView)` cast has to stay, because inference has no target. Here every case assigns to a `ListView` field or a `TextView` local, so it is safe. Behaviour is unchanged. The existing assertions (nine countries, "AUSTRALIA" in the first row) should keep passing as-is.